When I scan a connection's QR code, skip the qualifier step and land on that person's profile, tapping "show more" for their meetings does nothing. The same control works when I open the profile from a home tab list. People who connect by scanning at an event often want to go straight to what they have scheduled with that person, so this is a dead end in a common flow. Tapping "show more" should open the person's upcoming meetings no matter how I reached the profile. A UI test should cover the scan path end to end.

In the person view model, the mapping from a view event to a navigation event turns ViewEvent.OpenPersonMeetings into PersonEvents.OpenScheduleMeeting only when the view event has an eventId. If eventId is null the mapping returns null and no navigation happens. A profile reached through the QR scan flow probably arrives without that event id, because the scan hands over a person and not an event context. So the tap is silently dropped. The list path works because its view event carries the id.

My plan is to keep the explicit eventId when there is one, and otherwise fall back to the event the loaded profile already knows about, through basicInfo.c(). That accessor's name is unclear. I take it to be the event linked to the person's basic info, and I should confirm that before relying on it. I could instead thread an event id through the scan flow into the profile's arguments. But the profile has several entry points, and fixing only the scan path leaves any other caller that omits the id just as broken. Falling back inside the mapping covers every entry point. If both values are null, the mapping still yields null, so a profile with no event at all behaves as it does now.

For the test, the existing flow opens a profile from a home tab and inspects the started PeopleCarouselActivity. I'll pull the second half into a helper, showProfile, which takes the started Intent and a name. Both the tab path and the scan path can then share the class-name assertion, the launch and the wait for the header. The new test gets the scanner through scanTab() and feeds it the code "QR-U-1" on the UI thread. It then waits up to 15 seconds, idling the main looper, until the QrCodeScanViewModel has state and a bottom sheet. After that it skips the qualifier, waits for a started activity and opens the profile, expecting "Priya Nair".

The scan flow probably needs a selected event to resolve the code, so the backend rule's setup will also store "e-1" through SelectedEventStorage, alongside the refresh token. That applies to every test in the class, so I need to check that the existing tests don't depend on no event being selected. The test's key assertion is that after onShowMoreClicked the next started activity is UpcomingMeetingsActivity. That pins down the fallback: if the mapping returns null again, nothing starts and the wait before the assertion never completes.